The screen tests can tap and follow screens, but they have no simple way to reach a registered watch's own settings page or to answer the dialogs its rows open. Confirmation prompts and single-choice lists come up often there. We want settings tests, starting with the Zero One's, to open that page and confirm or pick dialog answers in one line each, without copying Robolectric dialog code into every test.

ScreensTestBase already has helpers such as open, follow, idle, idleFor and a grid-alpha check. Each new settings test would still have to open the Settings menu entry, click the first item in fragment_settings_watch_list, wait, and grab the next activity. After that, every row that raises an AlertDialog needs the same steps: click the row, idle, fetch ShadowDialog.getLatestDialog(), cast it, press the positive button or click a list item, then idleFor(1000) so the write to the watch can finish. I am adding openWatchSettings, confirm and choose to the base class so the Zero One test, and later ones for other watches, can reuse them.

The name and time rows need custom handling, such as setting an EditText or calling updateTime on a TimePickerDialog, so those tests keep that code inline. The helpers only cover the two generic dialog shapes. Inside choose, the item is clicked through the dialog's ListView with getChildAt(item). This assumes the list has been laid out under Robolectric, which I should check once before relying on it. I use the fully qualified android.app.AlertDialog so it cannot be confused with the support-library class. openWatchSettings assumes one registered watch at position 0. The Zero One test already covers this path: its write-and-read-back checks pass only if the page opens and the dialogs get answered.